The activities that implement the shared task-callback interface have drifted apart. The same hooks are named buildRequest, performRequest or runRequest in different classes, the callbacks live in a package called "listener", and dialogs, utilities and listeners use mixed names. The callback contract should read the same everywhere, so screens are consistent and easier to maintain.

MessageReceiveSetting implements TaskCallback, imported from com.lanmenix.listener. It overrides buildRequest to build and send a request by type, onRequestSuccess to reload settings for type 1, and onRequestError to read a "Code" value from the GetNewsReceiveParams response. Other screens name the first hook differently: performRequest in SubsidyBatch and SearchAcc, runRequest in AutoTransferSetting. So the interface and its implementers are probably out of step, and the package name does not match what these types are.

I am settling on one vocabulary: the interface moves to com.lanmenix.callback, and its hooks become runTask, onTaskSuccess and onTaskFailure. In this class that means changing the import and the three method names. The switch bodies stay the same. Since every method carries @Override, the compiler will catch any implementer I miss, so I only need to check that nothing calls the old names directly. A test should confirm that requestType 1 still triggers loadSettings on success and reads the error code on failure.